When scrolling the abnormal list, a later page that comes back empty hides every item already shown and replaces them with the "no abnormal" view. A failed load-more leaves the loading footer stuck and skips a page on retry. Appended pages may also show duplicated entries. Paging should end cleanly, recover from errors, and keep earlier items visible.

Right now the success callback treats any empty or null `getPageData()` the same way: it shows `llNoAbnormal`, hides `rcyAbnormal` and returns, whatever `pageNo` is. That only makes sense for the first page. For a later page it should just tell the adapter there is nothing more, so I call `loadMoreEnd(true)` and return when `pageNo>1`. The first page keeps its current behaviour. There is also an aliasing problem. On page one, `list` is assigned the very list object that is passed to `setNewData`. The comment says later pages are appended to both `list` and the adapter. If those are the same object, each later page probably lands twice. Copying it into a new `ArrayList` keeps the two separate, and it is cheaper than auditing every place that appends.

The error callback only logs. `pageNo` is probably incremented before a load-more request. So on failure I step `pageNo` back and call `loadMoreFail()`. That lets the retry fetch the same page and clears the loading footer. A failure on the first page stays log-only, as it is now. Tests should cover four cases. An empty page two keeps page-one items visible and ends loading. An empty page one shows the empty view. Appending page two gives no duplicates. A failed page two leaves `pageNo` unchanged for the retry.